The data-binding implementation classes call and override single-letter methods (G, l, w, I), which hides what each one does. Anyone reading or debugging these bindings has to guess the meaning. The same behaviour should be expressed through descriptive method names.

In HomeContentBindingImpl, the method that marks the binding dirty sets dirtyFlags to 1 and then calls G(). The override l() clears dirtyFlags to 0, and w() reports whether dirtyFlags is nonzero. The constructor nulls the root layout's tag and calls I(view). Going by these bodies, G requests a rebind, l executes bindings, w reports pending bindings, and I tags the root view. I am renaming them to requestRebind, executeBindings, hasPendingBindings and setRootTag. The bodies and the synchronized blocks stay as they are.

These names are declared in the shared base class, so the rename has to happen there in the same step. Every other binding impl also has to follow, including OrderDetail, MainMenu, TabBar and the RefreshList variants, or the overrides stop matching. Keeping the old short names as aliases would only keep the confusion alive. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and marking the binding dirty sets it again.